Two tests in the story page test class each repeat the same steps: tap a headline on the home screen until the story screen opens, then wait for the list that holds the story's page. The copies have drifted apart and no longer agree on what "the page showing its headline" means. One accepts only a list that is visible on screen and reads only its visible text views. The other accepts any list whose in-window text has the headline. Both tests should open a story and find its page the same way, so a failure means the same thing in either test.

Right now `tappedStoryShowsItsHeadlineQuoteAndReadAlso` and the later test that runs on `copy` both do the same opening. Each sets a 15-second deadline, retries `run.tap(headline)` with `run.settle(500)` between tries, and asserts that `run.follow()` is not null. Each then polls `run.firstOnScreen` for a `RecyclerView` holding the headline, for up to another 15 seconds past that deadline. Only the page test differs. The first test requires `getGlobalVisibleRect` to be true and uses its local `texts` walker, which skips views that are not visible. The second skips the visible-rect check and uses `run.screenText(inWindow = true, root = r)`. Because of this, one test can pass where the other would fail on the same screen.

I'll move the tap, follow and poll into one private helper in the test class. It takes the `AppRun` and the headline and returns the page, or null. The timing stays as it is, and so does the "the story screen does not open" assertion inside the helper. Each caller keeps its own "the story's page does not show its headline" assertion on the result. That keeps the failure message next to the test that cares about it.

For the page check I'll keep the first test's visible-rect requirement, since a list that is off screen isn't really showing anything. For the text I'll use `run.screenText(root = r)` rather than the local `texts` walker, so the helper doesn't rely on a function defined inside one test. I still need to confirm what `screenText` does by default with `inWindow` left unset. It probably gathers displayed text under the root, and I need to check that it ignores hidden views the way `texts` does. Otherwise the first test becomes looser than it is now. The local `texts` function stays in the first test because its later checks of the quote and read-also rows probably still use it.

Nothing outside this class needs to change. There is a timing edge case: the page poll's limit is counted from the start of tapping, not from when the story opens. A slow tap therefore leaves less time to find the page. That matches the current behaviour in both tests. After the change, both tests should still fail with the same messages when the story never opens or its headline never appears in a visible list.